The drug search screen drives its paged result list through adapter methods with opaque names like d1, E0 and C0. That makes the load-more behaviour hard to read and maintain. It should use the adapter library's descriptive load-more methods instead, with paging behaving exactly as it does today.

In DrugSearchNewActivity, tapping a drug type rebuilds the search list and then turns load-more off with searchAdapter.d1(false). When results arrive, a refresh turns load-more back on with d1(true) and clears drugs. In append mode, a page shorter than 20 items ends loading with E0(false), and a full page marks the load finished with C0(). Nobody can tell those meanings from the names. The sibling DrugSearchTwoActivity and CityActivity are moving to the readable BaseQuickAdapter API in the same pass, so this screen should match them. I map d1 to setEnableLoadMore, E0 to loadMoreEnd and C0 to loadMoreComplete.

I keep the control flow untouched: the refresh branch, the size check against 20, and the arguments false and true all stay the same. That way the rename cannot shift behaviour. Any other opaque adapter calls in this file, such as listener registration, still need a look so they match the other activities. A test should pin down three things. A type tap disables load-more. A short appended page ends loading and shows the end view. A full appended page completes the load so the next page can be requested.